When a widget library's edition mode is toggled, the notification goes out through the project root model's event mechanism. Library state is moving to the application-level library manager, so listeners there never learn of the toggle. The toggle event should come from the application's library manager.

Right now ToggleEditionWidgetLibraryAction does two things after switching edition mode. It fires a "toggle_edition" property change on the library itself. It then calls fireEvent("toggle_edition", null, library) on the root model of the EVCProjectManagerModel. Related actions are being moved off the project side. MissingLibrariesAction now checks Application.instance.getLibraryManager().getLibrary(id). ImportWidgetsAction and SaveWidgetsContentAction read editability and editing state through the application library manager and its library view. The project root model is no longer the right place to broadcast this event. Whoever tracks library edition state probably listens on the library manager.

I'll keep the per-library firePropertyChange as it is. I'll change the second notification to Application.instance.getLibraryManager().firePropertyChange("toggle_edition", null, getLibrary()), keeping the same name and arguments so listeners get the same shape of event. I still need to find every listener that subscribes to "toggle_edition" on the root model and re-register it on the library manager, or it will go quiet. A test should toggle edition and check that a listener on the library manager gets "toggle_edition" with the library as the new value.